The app list tab misbehaves around reloads. When the list is reloaded, for example after returning to the screen with a newly installed app, the selected count goes back to zero, but the previously ticked apps are still remembered, so pressing send can act on apps that no longer look selected. A tick made while the list is still being refreshed can crash the tab or count the wrong app. Leaving the screen during a load can leave the progress dialog behind. After a reload, the selection should truly be empty, stray taps should be ignored, and no dialog should outlive the view.

Right now `LoadAppsTask.doInBackground` assigns the freshly loaded list straight to `allApps` on the worker thread. The adapter keeps the old list until `onPostExecute` hands over the new one. For that whole window, `onAppSelected` resolves positions with `allApps.get(position)` against a list the user cannot see yet, so a tick can land on a different app. `onPostExecute` sets `selectedCount` to zero and refreshes the "Selected" text, but it never empties `selectedApps`. The display says nothing is chosen while the set still holds the old picks, and the send button would probably act on them.

For the first problem, I have the background step load into a field on the task, `loadedApps`, and assign it to `allApps` in `onPostExecute`, just before the adapter gets it. That keeps the fragment's list and the adapter's list in step on the main thread. I prefer this to adding locking around `allApps`. The adapter's copy is only swapped on the main thread anyway, so moving the field assignment there is the simplest way to keep the two together. In the same place I clear `selectedApps` alongside resetting `selectedCount`, so a reload clears the selection both in the count and in what gets sent.

There is a separate edge in `onAppSelected`. A tap that arrives while the list is being updated probably reaches the fragment with `RecyclerView.NO_POSITION`. `allApps.get(-1)` would throw. Indexing around it would be meaningless, so I return early and drop the tap. Dropping it is right because the row has no stable identity at that moment.

The progress dialog belongs to the activity that owns the current view. If the view is destroyed mid-load, the dialog should go with it. I keep a reference to the latest task in `loadTask` and set it both in the initial load and in `updateRecyclerView`. In a new `onDestroyView` I dismiss its `progressDialog` when the task exists. I still need to confirm that `progressDialog` is always created before `execute` returns, probably in `onPreExecute`. I also need to confirm that dismissing an already dismissed dialog is harmless, since a completed task stays referenced. `onPostExecute` can still run after the view is gone and touch `totalAppsText`. That needs a look, but it is outside this change.

The tests should pin down two things. First, after deselecting all, two quick ticks where the second comes before the list is laid out again should leave only the first row checked and "Selected 1" on screen. Second, after an install followed by a pause and resume shows "Total 3", pressing send should show "Please Select Apps" and start no activity, which proves the reload really cleared the selection.